Several Robolectric test files have three imports, PrerogativeTimePresenter, EventBus and org.junit.After, stuck at the top of the file ahead of the static imports. That breaks the project's import grouping. The imports should sit in their usual ordered groups so the test headers read and diff consistently.

In this contacts test, as in the other test classes being touched, the first lines under the package declaration are imports of com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After. The static org.junit and MsgTestSupport imports come after them, and then the grouped com, org and other blocks. Those three lines look like they were prepended in bulk, which leaves the header out of the house grouping. Nothing fails to compile because of it. It is only a layout problem.

I move each one to its group. PrerogativeTimePresenter goes into the com.cmcm block before com.cmcm.shorts.R. After goes into the org.junit run before AfterClass. EventBus goes at the end, after standin.server.StandInServer. I could also give EventBus a block of its own in strict alphabetical order, but every affected file takes the same simple placement, so I keep them uniform. The static imports stay first. The only behaviour to check is that the tests still compile and run unchanged. The same edit goes into every sibling test that carries the stray header.